In RingsScheduleAdapter, the constant holding the "HH:mm" pattern is named as if it formats the selected day's title. It actually formats lesson start and end times in the rings schedule. The misleading name confuses readers, so it should say what it is for, with no change in behaviour.

convertDate parses an ISO timestamp. It first tries the pattern without milliseconds, then falls back to the one with ".SSS". Either way it formats the result with the companion constant selectedDayTitleDateFormat, which is "HH:mm", in the uk-UA locale, then capitalizes the string. The value is correct. Only the name is wrong: it looks copied from a screen that formats a day title, and this adapter only shows times of day. This belongs with the other naming fixes I'm making in other files, such as map to sortedClasses and addWidget to addressWidget.

I'll rename the constant to lessonTimeFormat and update both places that use it, in the try branch and in the catch branch. The constant is private to the companion, so nothing outside the adapter should refer to it. The value, the locale, the parsing patterns and the fallback order all stay the same, so the output is unchanged. A test could still check that both timestamp shapes turn into the same "HH:mm" string.